In the interstitial ad load callbacks of menu4_6_2, the loaded ad goes to a helper with the meaningless name `c`, and each call carries a redundant `(InterstitialAd)` cast. Readers cannot tell what the helper does. It should get a descriptive name, and the useless cast should go, with no change in behaviour.

menu4_6_2 has two `InterstitialAdLoadCallback` instances, and each has its own `onAdLoaded(InterstitialAd ad)`. Each one passes the ad to a public helper named `c`, casting it to `InterstitialAd` even though the parameter already has that type. The first helper stores the ad in `menu4_6_2.this.interstitialAd` and attaches a `FullScreenContentCallback`. The second stores it in `exitInterstitialAd`, logs "onAdLoaded" and attaches its own callback. The name `c` is unclear and says nothing about the job, which is keeping the loaded ad. The cast only adds clutter.

I'm renaming both helpers to `keepLoadedAd` and dropping the cast. The bodies stay exactly the same. The same name fits many other activities with the same pattern, so the codebase reads consistently. Inlining the bodies into `onAdLoaded` would also work, but it makes the change bigger for no gain. Each helper is declared inside an anonymous class, so probably nothing outside calls `c`. I'll still search to confirm that. The behaviour doesn't change, so a compile check is enough. A test would only confirm that a loaded ad still ends up in the right field.